The tab strip and pager fields in the agent work-order container piece carry names that have nothing to do with this screen: tabMeetingRoomManagePiece and vpDormitoryMaintainPiece. They look like leftovers from a meeting-room or dormitory screen, and that misleads anyone reading or changing this class. The fields should be renamed to match the layout view IDs they bind to, so the code matches its XML and each name says what it holds. Nothing the user sees should change: same single "待处理" tab, same page, same behaviour.

This piece holds two view fields: a SlidingTabLayout found by R.id.tab_agent_work_container_piece and a ViewPager found by R.id.vp_agent_work_container_piece. Their Java names, tabMeetingRoomManagePiece and vpDormitoryMaintainPiece, point to unrelated screens. That makes the class hard to scan. The lines that set the adapter, attach the tabs, and register the scroll listener all read as if they touch a meeting-room or dormitory view. The cleanest fix is to name each field after the view ID it binds to: tab_agent_work_container_piece and vp_agent_work_container_piece.

I'm choosing the ID-matching snake_case names over new camelCase ones because the header fields in this class already follow that style (layout_header_back, layout_header_title, layout_header_home). Keeping one convention in the class matters more here than matching general Java naming. Only the names change. Each findViewById call, the cast, setAdapter with tabViewPagerAdapter, setViewPager with the single-element tabs array, setCurrentTab(0), and the empty scroll listener all stay exactly as they are.

Both fields are private, so every reference has to live in this file. I need to update the declaration, the lookup in the view setup, the setAdapter call in initData, and the three uses in initTabData. If I miss one, the build fails rather than silently misbehaving, so the compiler is the main check. It is probably worth a quick search of the project anyway in case something reaches these fields by name through reflection, though that seems unlikely. No test needs to pin behaviour beyond what exists today. A smoke check that the screen still opens with one "待处理" tab showing the AgentWorkOrderPiece page is enough.